On the symbol screen, once the "more apps"/blast overlay is dismissed, the next interstitial ad is not reliably prepared. Whether the ad fails to load, loads, or is skipped, the screen should clear the shown-flag and queue a fresh interstitial so a later ad can appear. Leaving the screen should also stop the shared interstitial from calling back into it. Separately, if the screen has already been torn down when the symbol list finishes loading in the background, attaching the grid adapter should not crash the app.

Right now the overlay's interstitial listener hides blastView and moreAppView. In onAdLoaded it sets loadAdOnResume to false, and the failure and else branches don't touch loadAdOnResume at all. None of the three paths reset Share.isInertialShow or call loadInterstialAd. The result is that after this dismissal no new ad is requested, and the shown-flag can stay stuck. I want all three paths to behave the same way: hide both views, set Share.isInertialShow to false, set loadAdOnResume to true, and call loadInterstialAd. That covers onAdFailedToLoad, onAdLoaded, and the else branch. Doing it in each branch keeps the recovery consistent whichever way the ad request ends.

The interstitial lives on the LoveLocketFrameApplication singleton, so the anonymous listener holds onto this activity after it is gone. In resetAll I'll clear it with setAdListener(null), guarded by a null check on mInterstitialAd. That stops a late callback from touching dead views or queuing loads for a finished activity.

The AsyncTask's onPostExecute only skips the dialog dismissal when the activity is finishing. It still builds SymbolGridAdapter and calls setAdapter no matter what. resetAll nulls the sticker lists and probably other fields, so list or gridview_symbol can already be null by then. I'll return early when either is null and update the comment to say so.

Tests should check three things. Each ad outcome resets the flag and triggers a reload. Finishing the activity leaves no listener on the shared interstitial. And a task that completes after resetAll returns quietly.